The password step of registration no longer fits the shared register-fragment contract that the other register screens now follow, and the build breaks there. The hosting screen may also have no password data yet, for example on first entry. The step should compile again and accept missing data without crashing.

`RegisterPasswordFragment` currently supplies its header by overriding a `headerText` val whose getter reads `R.string.register_password_header`. The other register fragments are moving to overriding a `getHeaderText()` function instead, so the base class probably now declares it that way. If so, a val override no longer matches and this file stops compiling. I'll override the function and return the same string resource, so the header text itself does not change. Keeping a property and changing the base back is the wrong direction, because the new fragments already rely on the function form.

`OnNextButtonClickListener` and `newInstance` take a non-null `PasswordData`. Callers, such as the hosting activity, probably hold this as nullable until the user has entered it. The new area fragment's callbacks already take nullable data. So I'll make `onBackToConfirmClicked`, `onNextButtonClicked` and `newInstance` accept `PasswordData?`.

Putting a null into the Bundle is fine. However, every place in the fragment that reads the argument back still needs checking for null handling. The activity's implementations of the interface must change their signatures to match.

A test should pin down three things:
- `newInstance(null)` creates a fragment that shows without crashing.
- The header still shows the password header string.
- Both callbacks fire with the entered data.